BaseRelativeLayout only offers one- and two-letter helpers: a padding field named p, and i, tc and ts for scaling a size and setting text colour and size. In the new screens these names are hard to read. Subclasses need readable equivalents, and existing callers of the short helpers must keep working.

BaseRelativeLayout exposes a protected int p initialised to SIZE_PADDING. It also has terse helpers: i(size) wraps UIUtil.i, tc(tv, color) sets a TextView's text colour, and ts sets its text size. The names mean nothing to someone reading a subclass. I want descriptive names. I rename the field to padding and add scaleSize, setTextColor and setTextSize. Each new method delegates straight to i, tc or ts, so the existing behaviour lives in one place and I don't duplicate scaling logic.

I keep the short helpers rather than renaming them outright, because many subclasses probably call them. Renaming the field is different: any subclass that reads p stops compiling, so I need to search every subclass for p and switch it to padding. The setTextSize(TextView, float) overload in a RelativeLayout subclass does not clash with any method of the view itself, but I should confirm that ts takes a float. A check that the old and new names yield identical colours, sizes and scaled values is enough.